The preload progress listener still works against an unreadable job type and calls a cryptic helper to stop the preload once a video is fully cached. It should use the coroutine job held by the video preload worker directly, so the stop-when-done behaviour is clear and maintainable.

Right now PreloadProgressListener reads worker.preloadJob into a variable of type f1 from package b0.a. It then passes it to the static helper a0.q.t.a.s.n.d1.n.v with the arguments null, 1 and null. It does this when bytesCached * 100.0 / requestLength equals exactly 100.0. Neither name says what it does. VideoPreloadWorker now declares preloadJob as a nullable kotlinx.coroutines.Job, set from launch inside doWork, so the listener should refer to Job directly. The odd helper call with those extra arguments looks like a default-argument cancel with no cause, so I'll call job.cancel(null) straight from Java rather than keep an opaque utility.

The null check stays. Progress callbacks can arrive before preloadJob is assigned, and then nothing should happen. The exact-equality test on a double percentage stays as it is. A test should check that a null job is tolerated, that cancel happens when bytesCached equals requestLength, and that nothing is cancelled below that.